The three menu tests in GameTest (about, help and settings) each repeat the same steps by hand: wait for the main menu, move down to an entry, select it, wait for the page kind, then press the right soft key, wait for the menu and move back up. The only differences are the entry and the page kind. The repetition hides what each test actually checks and makes new menu tests tedious and easy to get wrong. The tests should state only what differs per page, with unchanged behaviour.

Each of opensAboutAndGoesBack, opensTheHelpAndGoesBack and opensTheSettingsAndGoesBack runs the same sequence. It calls waitForPage(53), then press(-2, n) to move down n entries, press(-5) to select, and waitForPage on the page's kind (94, 144 or 161). To leave, it calls press(-7), waitForPage(53), then press(-1, n) to move back up. The settings test writes the single step as press(-2) and press(-1) with no count. Probably a bare press is the same as a count of one, but that needs checking in press before I pass 1 explicitly. The help test also calls press(-4) to scroll between opening and going back.

I'll split the sequence into two private static helpers rather than one that does open-and-return. The help test must act on the page in between, and one combined helper would need a callback or a special case just for that. The helpers are openFromTheMenu(entry, kind) and backToTheMenu(entry). The comment about the menu keeping its selection, so that moving up lands on the new game again, belongs with the going-back helper. The per-page comments about layout stay in their tests. The entry count goes from 0, which matches the existing numbers (4 for about, 2 for help, 1 for settings).

This touches only the test class. Each test should still open its page, see the right kind, return and leave the menu on its first entry so the next test starts clean. The 120-second timeouts stay as they are.